The fragment that builds the "more" menu, with profile header, settings, add-contact and invite-friends rows, and the presence floating buttons, still casts every result of findViewById to its target type. The casts are redundant now that findViewById is generic and infers the type from the assignment. Lint and the IDE flag each one, which clutters the code and hides warnings that matter. The wanted outcome is the same view wiring and behaviour without the redundant casts, matching the cleanup being done across the other fragments and activities.

In onCreateView the fragment looks up its views one at a time and casts each one explicitly. The profile picture becomes an ImageView, the name and number become TextViews, and the settings, add-contact and invite-friends rows become LinearLayouts. The available, busy, away and out-to-lunch buttons become FloatingActionButton, and presenceMenu becomes FloatingActionsMenu. The overlay lookup a few lines earlier already goes without a cast, so the file is already inconsistent. Since findViewById returns a generic T, each of these casts only restates what the field's declared type already says.

The fix is to drop the casts and let inference pick the type from each field's declaration. I could add a @SuppressWarnings instead, or leave things as they are. Both choices keep the noise, and the rest of the cleanup removes casts in other classes, such as the outgoing-call fragment, call history, status and settings screens. This fragment should match them. I am not changing field types or lookup order. Every listener registration that follows, including the onClick handlers and the menu update listener, stays as it is.

The edge case is the runtime check. With an explicit cast, a mismatch between the layout and the field type fails as a ClassCastException at the cast. With inference, the compiler still inserts a checked cast at the assignment, because the erased return type is View and the field is a more specific type. A mismatch therefore still throws at the same point, and the behaviour does not change. I should check that each field is declared with the specific type and not as View. If any field were declared as View, removing the cast would quietly widen what the assignment accepts. Every call made on these fields also has to keep compiling against its declared type. That matters for setOnFloatingActionsMenuUpdateListener on presenceMenu.

A unit test would add nothing here. A build with lint is what matters: it should compile cleanly and show no redundant-cast warnings for this class. After that, a quick smoke test is enough. Open the fragment, tap each row and presence button, and expand the presence menu to confirm the listeners still fire.